The navigation helper that opens a product detail page is spelled `Skip.toPorduct`, and several other methods carry similar misspellings. Every caller has to repeat the typo, which makes the code harder to search and read. Correct the spellings consistently across the project so that every call site still compiles.

In this fragment, two places open a product page through `Skip.toPorduct(getContext(), 1, id)`. The first is the item click on the wish list, which passes `homeBean.id` from `mlist`. The second is the banner click for `type == 2`, which passes `bannerBean.id`. The `type == 1` banner branch goes to `Skip.toWeb` and is unrelated. The misspelling comes from the helper's declaration, so the fix is to rename the method on `Skip` and update every caller. Keeping a deprecated alias under the old name would leave the typo in circulation.

Because this is a rename, the arguments and behaviour stay identical. The other home and goods fragments call the same method and need the same edit, as do related misspellings such as `getPerodList`, `onHissuccessApi`, `tuReward` and the `Onsssss` callback. Renamed interface and presenter methods must also change in their declarations. The real test is a clean build, plus a quick check that tapping an item or a type-2 banner still opens the product page.